When the saved-templates file or the groups file in the config folder holds broken JSON, for example after a hand edit or a write that was cut off, loading it throws instead of behaving like a missing file. A bad file should load as an empty list, the same way an unreadable one already does. That way the client keeps working and the player can start over rather than hit an exception.

At present loadAll and loadGroups open the file with a buffered reader, hand it to GSON.fromJson, and catch only IOException. A missing or unreadable file therefore gives a fresh empty list. Malformed content is different. Gson reports syntax and structure problems through its own exception family rooted at JsonParseException, which is unchecked and not an IOException. So a truncated array like an unclosed object escapes both methods and goes up to whoever asked for templates or groups. The class Javadoc promises a quiet empty list only for swallowed IOExceptions, and this case falls outside that promise.

The narrowest fix is to widen each existing catch to a multi-catch of IOException and JsonParseException. Both then return a new mutable ArrayList just as they do now. I avoid catching RuntimeException or Exception. That would also hide real bugs, such as a fault in the group filtering or sorting inside the try, and JsonParseException already covers Gson's syntax and type-mismatch failures. The file is not deleted or backed up. It just reads as empty. A later save probably overwrites it, so that data loss is worth noting, but it is outside this task.

The class comment and the loadAll Javadoc should say that malformed files also give an empty list. A test should write a truncated template array and a truncated group array into the storage directory. It should then check that both loadAll and loadGroups return an empty list rather than throwing.